A RiskFactor built with the no-arg constructor has its volatility indexes set to 0 rather than -1. Because -1 is the marker for "no volatility link", such an object looks linked to the factor at index 0, and toString misreports isVolatility and hasVolatility. Both construction paths should start out with no link.

The full constructor sets volatilityOfIndex and volatilityByIndex to -1. Its comment says -1 marks "no volatility link" and that toString derives isVolatility and hasVolatility from these fields. The no-arg constructor is empty, so both ints keep the Java default of 0. The comment admits this, and 0 is a valid index. A default-constructed factor therefore claims to be the volatility of, and to have its volatility given by, factor 0. Code that fills the object through setters after default construction, probably serialization or similar, inherits that false link.

I'll set both fields to -1 in the no-arg constructor and update the comment to match. Initializing the fields where they are declared would do the same job, but the fields probably live in RiskFactorBase or are declared elsewhere, and I don't want to change the defaults for other subclasses. A test should check that new RiskFactor() reports both indexes as -1 and that toString shows no volatility relationship.